Search results are stored in the list as `ServerEndpoint` objects. Their fields are named `serverHost`, `serverPort`, `serverPath` and `serverProtocol`, but they actually hold the video id, title, image and source name from the search response. Because of this, the code that builds result rows and opens a result's detail is confusing to read. It is also easy to get wrong, for example by looking up the source config with a field called "protocol". I want search results held in a type whose names say what the data is. Display and navigation should behave exactly as they do now.

In the result-handling code, the loop over `resultArray` creates a `ServerEndpoint` per entry and copies the JSON keys into unrelated field names. "vid" goes into `serverHost`, "title" into `serverPort`, "img" into `serverPath` and "from" into `serverProtocol`. `bindResultItem` then prints host, port and protocol on one line. `openResultDetail` copies those fields into `AppConfig.videoId`, `videoTitle`, `videoImage` and `videoSource`. It also uses `serverProtocol` as the key into `jsonData.optJSONObject("data")` to load host, patch, info, cookie and the regex settings. The behaviour is coherent, but the names say networking when the data is a video search hit. Anyone changing this code has to remember the mapping in their head.

The cause is simply that an existing holder type with four string fields was reused for unrelated data. Renaming the fields of `ServerEndpoint` itself is not an option, because something else may genuinely use it as an endpoint, and I'd still need to check its other users. The cleaner route is a small dedicated type, `SearchResult`, with `videoId`, `title`, `image` and `fromName`, all defaulting to "". That matches the naming the record and collect holders are moving to. `RecordItem` and `CollectItem` use `videoId`, `title` and `fromName` for the same "vid", "title" and "from" columns. `RecordItem` also has `image` for "img". So "from" is always `fromName` everywhere.

The mapping must be one-to-one with today's behaviour. "vid" goes to `videoId`, "title" to `title`, "img" to `image` and "from" to `fromName`. The row text stays `videoId | title | fromName`. Navigation assigns `AppConfig.videoId`, `videoTitle`, `videoImage` and `videoSource` from the same underlying values as before, and the config lookup uses `fromName` where it used `serverProtocol`. I'll also drop the pointless `new ServerEndpoint()` that was immediately overwritten by a cast in both `bindResultItem` and `openResultDetail`. Declaring and casting in one step says the same thing.

For edge cases, nothing changes in semantics. `optString` still defaults to "". Missing source keys behave as before. `optJSONObject(item.fromName)` can still return null for an unknown source, and that is the current behaviour with the old field, not something this rename touches. The cast in `bindResultItem` and `openResultDetail` only works if every item added to `resultList` is the new type. The fill loop is the place that adds them here, but I should check whether anything else in the project puts items into this list or reads them as `ServerEndpoint`.

Elsewhere, the same cleanup is happening for history and favourites. `VideoStore.loadRecords` and `loadCollects` switch to record and collect item types with meaningful names. `LanQrActivity`'s item rendering and click handling follow. `VideoStore`'s `MYVOL` parameter becomes `dbPath`. Those need to land consistently so casts in each activity match what the store adds. I should also check whether `ServerEndpoint` still has users after this, or whether it becomes dead.

On testing, `VideoStoreTest` already asserts on the record and collect item fields by their new names, for example `fromName` being "src2" and `episodeName` being "第2集". For search results, a useful test parses a sample result array with "vid", "title", "img" and "from". It should assert that each `SearchResult` field receives the right key and that the adapter count equals the array length. Ideally it also checks that opening an item sets `AppConfig.videoSource` to the "from" value and uses it to pick the config block.